The value class that holds a tab's left edge and width is named TabPosition2. The name is unclear, reads like a leftover duplicate, and invites confusion with the library's own TabPosition. It should get a descriptive name that is used consistently by the tab row layout, the scrollable tab row, and the indicator offset helper, with no change in behaviour.

TabRowLayout places each tab edge to edge, starting at startOffset. For each placeable it records the tab's left edge and width as raw Dp floats in a TabPosition2, then hands the list to the indicator lambda. The type also appears in DrasaviaScrollableTabRow's indicator parameter and in customPagerTabIndicatorOffset. The class itself is a small value holder with left and width fields and an equals that compares both with Float.compare. The "2" suffix says nothing about what the class is, so I am renaming it to TabPlacement, which describes what the layout actually computes.

This is a pure rename. The fields, the constructor order and the equals/hashCode logic stay the same. In this layout I change the indicator's type, the ArrayList, and the constructor call. The other signatures change with it, and any remaining callers that build indicators still need a check. The existing equality and indicator-offset tests should keep passing unchanged.